When a checkbox is made bigger or smaller with its width or height setters, its inner panel keeps its old size, so taps and text don't cover the new area. The icon is also placed with different offsets than at creation. A resized checkbox should behave and look as if it had been created at that size.

Today _updatelayout only moves the child labels. It sets lblicon's left to 5dip, centres its top on a 32dip height, and makes lbltext 40dip narrower than the root while matching the root's height. It never touches pnlClass, so after a width or height change the panel keeps its designer size. Clicks outside that old rectangle are lost and the text is clipped. The 32dip and 40dip offsets also differ from the 30dip icon and 35dip text offset used in _base_resize, so the icon sits slightly off centre compared with a freshly laid-out checkbox.

I'll size pnlClass to the root's full width and height at position 0,0 with no animation. I'll also use the _base_resize offsets, since that is the reference layout, rather than move _base_resize toward the newer numbers. A test should make a checkbox, set its width to 300 and height to 80, then check pnlClass is 300 by 80 and the icon's top equals (80 minus the icon height) halved.